The result-dispatch test in StorePageTest builds its intents from the hard-coded string "android.intent.action.GET_CONTENT". A typo in that literal would go unnoticed, and the code reads less clearly than it should. The test should refer to the action through the platform's own definition and keep its current behavior.

The test pushes a page onto the activity's navigation and reads its unique tag as an integer. It then calls startActivityForResult with a request code of tag * 10 + 2. Next it has the Robolectric shadow deliver RESULT_OK, then checks that the page's callback recorded request 2 and the OK result. Both the launching intent and the one passed to receiveResult are built from the raw string "android.intent.action.GET_CONTENT". That works, but the literal duplicates the value of Intent.ACTION_GET_CONTENT. The two literals must also match each other for the shadow to pair the pending request with the result.

I'll replace both literals with the constant. Using the same symbol in both places keeps them matched by construction, and the behavior doesn't change because the value is identical. I'm not pulling the intent into a shared local. That would be a larger edit to the test's structure for no real gain. Nothing else needs changing, and the existing assertions on got[0] and got[1] still pin down request-code decoding and result delivery.